The media upload service's nullability is backwards. Its preview, detail and saved-media streams declare nullable element types, even though RxJava streams cannot carry nulls. Meanwhile `type` promises a non-null `MediumType` it cannot always give. Callers need signatures that say what they can really rely on.

Today `MediaUploadService` exposes `mediumPreviewObservable` as `Observable<UploadingMediumPreview?>` and `mediumDetailObservable` as `Observable<MediumDetail?>`. `MediaUploadServiceInternal.hasSavedMediaObservable` is `Observable<Boolean?>`. RxJava 2 rejects null emissions, so the `?` is misleading and makes every subscriber write needless null handling. It would be better for the element types to be non-null. A missing value should show up as no emission rather than a null item. `type(descriptor)` has the opposite problem: it returns a non-null `MediumType`, but a descriptor probably may not resolve to any known upload. That case needs to be nullable, rather than forcing the implementation to throw or invent a default.

The implementations have to follow these new signatures. Any `map` that could produce null must become a filter or a skip. Callers of `type` now need to handle null. Subscribers can drop their `?.` checks. Tests should cover two things. The observables must never emit null for unknown descriptors. `type` must return null, not throw, for a descriptor with no upload.